The word scene's setup code is harder to read than it needs to be. It wraps values that are already strings in redundant string conversions when building the picture's image path. It also copies the help dialog field into a throwaway local just to make one call on it. This is part of a wider readability tidy-up of the game code, in which other classes lose similar leftover temporaries. The setup should read plainly and behave exactly as it does today, including when a word entry has no image or folder.

When a word loads, the scene reads the "image" and "folder" entries from g_wordData through m_Get2. It wraps each result in String.valueOf, appends ".jpg", and hands the path to f_picArea.m_initWith2 together with the "c" entry, which is passed unwrapped. Further down it assigns f_helpDialog to a local t_helpDialog, calls m_setItemCosts on that local, and on the next line calls m_updateButtonStatus on the field directly. The local and the wrappers add nothing. Because "c" is already passed straight through as a String argument, m_Get2 probably returns String, so the wrappers are only noise.

I'm dropping the String.valueOf calls and using f_helpDialog directly for both calls. The one edge case is a missing key where m_Get2 returns null. String.valueOf on a null object gives the text "null", and Java string concatenation also renders a null reference as "null". t_imageName is only ever used in concatenation, and the folder value is concatenated straight away, so the resulting path stays the same in both cases. The cost array needs no change: slots 0 to 2 are filled from the removeCost, revealCost and addTapsCost tables, and slot 3 keeps its default 0 for the skip button.

This matches the cleanup going on in the data and picture classes, where p2 and f_obj temporaries and the split declare-then-assign forms are being folded away. Nothing in the behaviour should move, so a test should load a word and check that the image path passed to the picture area and the costs set on the help dialog are the same as before. That includes a word entry that lacks "image" or "folder".